The generated protobuf message classes in this file, Notice, Span and their builders, declare that they implement an interface with the unclear short name `aw`. That makes the message-or-builder contract hard to read and search for. These classes, and the matching ones in the other generated proto files, should name the interface they implement clearly. Their behaviour should stay exactly the same.

Right now Notice, Notice.NoticeBuilder, Notice.Span and Notice.Span.SpanBuilder each extend `ab` or `ab.a` and implement `com.google.protobuf.aw`, which is imported at the top. The name says nothing about its role, which is probably the lite message-or-builder marker shared by messages and their builders. The interface is being exposed under the readable name `MessageLiteOrBuilder` in the protobuf package. So I replace the import and every `implements aw` here with `MessageLiteOrBuilder`. `ab`, `am`, `an`, `az`, `p` and `t` stay as they are, because renaming those too would be a much wider change.

This has to happen in every generated proto class at the same time, including RouteProto, ReportProto, TimeRangeProto, TimeRangeListProto, SearchResponseProtos and the short-named ones like `ck`, `cn_2` and `ba`. Otherwise some classes would still refer to `aw`. After the sweep I still need to check that nothing else names `aw` directly, and that the interface declares no methods these classes fail to provide. A compile of the whole project is the main check. A small test could assert that a Notice and its builder are instances of `MessageLiteOrBuilder`.